The share link opened from the main screen sometimes breaks. When the encoded query is long enough, it ends up with line breaks inside the path, so the link fails to open correctly. Separately, a pending news refresh can still fire after the activity is destroyed. Both should stop.

Right now the share URI is built by Base64-encoding the query with Base64.URL_SAFE alone and appending it after "/sh/". Android's Base64 inserts line breaks into longer outputs unless NO_WRAP is given, and a newline in a path segment yields a broken or truncated link once Uri.parse handles it. I could strip newlines from the result afterwards, but passing NO_WRAP together with URL_SAFE is the direct fix. I'll also update the comment to say why both flags are needed. Short queries never wrapped, which is probably why this only showed up sometimes. A test should encode a query long enough to wrap and check that the path segment has no line break and decodes back to the same query.

In onDestroy, only the controller listener is removed today. loadNewsRunnable may still be posted on handler, so I'll remove its callbacks before super.onDestroy, next to the listener removal. That keeps a delayed news load from reaching views that are being torn down. Whether anything else re-posts the runnable during teardown still needs a look.